Filtering and sorting need more from a book group's locale settings than they offer today. They need the locale for number formats and the interface locale, so text is compared with the correct collation. Long runs should stop when their thread is interrupted, and there should be a way to reach a background pool for work such as reapplying filters.

Right now LocaleSettings only offers the two getBasicLocaleInfo overloads, and both still throw. The text comparator in ComparatorUtil wants a format locale and a UI locale as ints, and RecordKeyComparator keeps the group around, so the group should hand out both ids. I am leaving those two getters as "#8" stubs, like their neighbours, until the locale work fills them in. The group is also the natural place for a cancellation check. Thread.interrupted() both tests and clears the flag, and throwing InterruptedException lets a long filter or sort unwind through checked exceptions rather than polling a flag of its own.

For background work I am giving the group a ThreadPool reference and a getter that may return null. Callers must handle null, probably by running the work inline. Nothing here assigns the field yet, so where it gets set still needs a look. A test should check three things. First, checkForInterrupt throws on an interrupted thread and clears the flag. Second, it returns quietly otherwise. Third, getThreadPool is null by default.